The adapters and activities cast the result of every view lookup (findItemView on the view holder, findViewById) to the target view type, even where the lookup can already return the right type. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. I want them gone across the project, with identical runtime behaviour in every screen.

In PatientSectionAdapter's item binding, the select icon, the sex view and the head avatar are fetched through holder.findItemView and cast to IconfontTextView or RoundedImageView. The same pattern repeats in the other grouped adapters, in JoinWorkbenchAdapter's view holder and in ScheduleSetActivity. The casts are probably redundant because findItemView and the framework's findViewById infer their return type from the assignment target. I still need to check that CommentViewHolder.findItemView is declared as a generic method bounded by View. If it returns plain View, dropping the cast will not compile, and it would need to become generic first. For the Activity and View findViewById calls, the compile SDK has to be one where findViewById is generic.

Removing the casts is better than suppressing the warning, because the inferred type does the same job. The edge case is a wrong type: a mismatched layout id still throws ClassCastException at the assignment. The check stays at the same point in the bytecode, so failure behaviour is unchanged. The layouts and the binding logic stay as they are. A clean build is the main check. A quick look at the patient list, with its sex icon colour, avatar placeholder and select icon, confirms nothing regressed.